The script output panel no longer fits the shell result classes it works with. Those classes now live in a different package, and what they expose has changed. The tab folder that opens "Shell Output (Array)" and "Shell Output (Documents)" tabs has to compile against the panel and show its results again. Each view should also display how long the query took, not the query text, whenever a shell result is present.

At present ScriptOutputPanel imports ArrayOutput and DocumentsOutput from the old bson2 script output package. It reads getShellResult() from each one and passes shellResult.getQuery() to setQuery on the docs views. The array view gets arrayOutput.getDocument(). The result classes now sit under t3.utils.shell.result. The tab folder already imports them from there and calls showPrimaryOutput and showSecondaryOutput on the panel, so the panel has to accept those types. The new classes hand over the shell result through getShellOutput(). The array comes from getArrayField(), and the result offers getDuration() rather than a query. I will switch both methods to pass the duration to setQueryDuration. That needs the StaticArrayDocsView and StaticDocumentsView setters to exist, which I still need to confirm.

I keep the null check on the shell result in both paths. When it is null, each view keeps the duration it showed before, and I will update the comment to say so. I keep the same control-switching as well: the array view comes to the front for primary output, the documents view for secondary output, and the hidden view keeps its last content. I will leave getShellOutput() typed as ShellResult, which needs a check against the new classes. A test should feed both output kinds, with and without a shell result, and check three things: the right control is on top, the duration is set only when a result exists, and the array or document list reaches the matching view.